The settings holder gives the splash-related values the vague names "page" and "progress", which do not say what they mean. "progress" also reads like the menu's own progress counter. I want names that describe the splash settings, while existing stored settings keep loading unchanged.

Today the settings holder reads the "settings" record as four comma-separated values into activated, playCount, page and progress, and refresh() writes them back in that order. A first start has 0,0,1,0, and MainCanvas shows splashImage while the third value is 1. The names page and progress suggest paging or a loading bar, not a splash setting. MainCanvas also has its own progress counter that it compares with 120 and resets. That is probably a separate thing, but the shared name makes the two easy to confuse, so I'll check it.

I'm renaming the fields to splashMode and splashCount and updating the header comment to match. I'm not changing the record layout, so a settings record saved before the rename still parses into the same slots. Every reader of store.page and store.progress, probably in MainCanvas, has to switch to the new names. A test should check that a fresh start gives 0,0,1,0 and that values written by refresh() come back after a restart.